On the category goods sort screen, if I drag items into a new order and then scroll back up to the top of the list, the list reloads from page 1. My unsaved order is lost. Reaching the top should leave a reordered list alone.

The scroll listener, CategoriesGoodsSortScrollListener, treats reaching the top as a refresh. When scrolling stops with getFirstVisiblePosition() at 0, it sets activity.pageNum to 1 and calls activity.requestGoods(). Any order the user built by dragging is then replaced with fresh server data. The adapter already reports whether the list has been reordered through isEdit(), so the simplest fix is to skip the top-reload while that holds. The other way would be to move the guard into requestGoods, but that would also block reloads that are meant to happen. The bottom branch, which loads more, stays as it is. Only the refresh-at-top path gets gated.

An edge case to check: whether isEdit() really flips to true on drop, and whether it resets after a save. If it never resets, top-refresh would stay off for good, which I should probably confirm. The test should open the "全部商品" category and drop the last item to position 0. Then it should dispatch a short downward drag so the list settles at the top, idle the looper, and assert that the moved product is still first.